Screens build their top bars through several older toolbar helpers that each take different configuration: transparent configs, defaults objects, color helpers, and varied parameter names. The photo upload screen's toolbar, with its help icon, should use the project's single shared toolbar API like the other screens. That gives consistent visibility and back-arrow behaviour and one place to maintain toolbar code.

Today PhotoUploadToolbar calls the lowercase composeToolbar and passes a transparent AppToolbarDefaults config with no divider and status-bar padding. The help action is built with ToolbarIcon.create and handed over as actions. Sibling screens are moving to ComposeToolbar, which is driven by a state from rememberToolbarState. Its trailing actions go through trailIcons as a RightToolbarIcons wrapper. I'll follow the same shape here. The state is visible = true and showBackArrow = false, since this toolbar never had a back arrow. The question icon goes into RightToolbarIcons through the ToolbarIcon constructor with the same drawable and onClick.

The old config asked for a transparent background and status-bar padding. The new state has no visible equivalent, so I probably need to check ComposeToolbar's defaults for background and insets on this screen. RightToolbarIcons has to resolve from wherever it lives, so the imports still need a look. A UI test should pin down that the help icon renders, that it fires onClick, and that no back arrow appears.